Some view-binding annotations take their ids from com.qq.mid.R, while their layouts are inflated with the app's own zj.health.zyyy.R. The bindings work only while both R classes hold equal values. Every binding should reference the app's R, so it stays correct and readable.

ReportHelpActivity imports com.qq.mid.R, so its @InjectView(R.id.image) takes the id from that class. Its own comment says the layout uses zj.health.zyyy.R, that both values must match, and that otherwise binding throws. The ViewHolder in ListItemQuestionCheckAdapter mixes the two: com.qq.mid.R.id.text next to zj.health.zyyy.R.id.check. The mix comes from one thing, the id references pointing at a second R class. I could keep each fully qualified reference and just document it, but importing zj.health.zyyy.R makes the source name the same R the layouts use.

I'll switch the import in ReportHelpActivity and use plain R.id.text and R.id.check in the adapter. I'll also update both comments. They should say the generated injector may still read the id through com.qq.mid.R, and that aapt probably gives it the same values as zj.health.zyyy.R. I still need to check that last point in the build setup. Other classes that import com.qq.mid.R need the same change. A test should inflate each layout and confirm that image, text and check all bind to non-null views.